When the host adds a statement with photos, the code that handles the end of the upload does not live with the screen. The screen hands the upload to a separately defined callback whose odd, dollar-signed name makes it hard to find and keep correct. I want the screen to own this step. Uploaded image URLs should follow the order the host chose, not the order uploads finished. Partial failures should show a non-cancellable alert before sending. Nothing should happen once the page is gone. After a successful send, the screen should close.

Right now `uploadPhotos`-style code builds a bundle with `upload_use_default_sort` and `uplad_id`, then calls `PhotoUploader.upload` with a `new LiveHostStatementAddActivity$UploadCallback(this, result)`. It is unclear why the callback has that name, but it sits outside the activity, so what happens after upload is not visible where the upload starts. I want that behaviour inside the activity as a static nested `UploadCallback` that extends `UploadListener`, and the call site should point at it.

The completion logic needs care on ordering. `onUploadComplete` gets `successImgs` in whatever order the uploads finished. So before sorting I call `applyRankAsSortIndex()` on each `LocalFileInfo` and then `Collections.sort(successImgs)`, so the URL list follows the ranks. I only replace the URL list via `result.setUploadUrlList` when `successImgs` is non-empty, which I check with `CollectionUtils.isEmpty`. If every upload fails, whatever list `result` already held stays as it is. After that, if `UploadListener.hasFailures(failedImgs)` is true, I show `DialogUtils.alert` with `failureMessage(failedImgs)` and make it non-cancellable. Its only button then sends what succeeded. If there are no failures, I send straight away.

I am choosing to hold the activity strongly rather than through a `WeakReference`, even though that import is already in the file. The callback needs the activity for the alert and for `statementHandler`. A weak reference would just push null checks everywhere. Instead I guard at the top with `activity.isPageDestroyed()`. A late callback on a dead page then shows no dialog and does no send. The cost is that the activity stays reachable until the uploader lets go of the listener. That seems acceptable for a short upload, but it is worth noting.

Sending goes through `chatSender.sendUploadResult`, and only when `LiveHelper.isAvailable(chatSender)` holds. If the sender is not available the result is silently dropped. That matches the shape I expect, but I should confirm it is intended. On success, a nested `SendSuccessCallback` posts message `what = 200` with no `obj` to `statementHandler`, so the activity finishes with a null result. The alert button is a `RetryClickListener` that calls a static `retry`. Despite the name, it does not upload failed files again; it only sends what succeeded. I will say that in its doc comment so nobody expects a re-upload.

Besides the new imports (`CollectionUtils`, `UploadListener`, `Collections`), I need to check that `chatSender` is static and that `statementHandler` can be reached from a nested class. I also need to check that `isPageDestroyed` exists on `BaseActivity`, and that the handler really treats 200 as finish. The old dollar-named class probably has to be removed wherever it lives, so two definitions don't drift apart.

Tests should pin down several things. Success URLs come out in rank order even when completion order is reversed. A partial failure shows the alert, and pressing its button sends only the successful URLs. A total failure leaves the existing URL list untouched but still shows the alert. A destroyed page gets neither the dialog nor a send. A successful send posts exactly one message with `what` 200 and a null `obj`.